Several helpers in Utils leak file handles when something goes wrong. copyFile and the method that reads a whole file into a byte array close their streams only on the success path. If a read, a write or an arraycopy throws, the descriptor stays open. Both streams should be closed on every path, and normal behaviour should not change.

In copyFile I open a FileInputStream and a FileOutputStream and call close on both after the copy loop. If read or write throws, or if opening the output fails after the input has opened, nothing closes them. The catch only wraps the error in a RuntimeException. The file-to-bytes method is the same: fis.close() runs only after the loop ends normally. As the comment there warns, System.arraycopy overruns buf if the file grows after its length was taken, and then the stream leaks. I'll use try-with-resources and not add finally blocks with null checks. It closes in reverse order, handles the case where the second open fails, and keeps the primary exception while attaching close failures as suppressed. The loops, the exception wrapping and the return value stay as they are. The overrun itself is left as it is. The same pattern is being applied to the connections and streams in Osm2poService.

A test should copy a file and check the bytes are identical. It should read a file back and compare lengths. If practical, it should also check that a failing copy, such as to an unwritable target, still releases the input handle.